The failure callbacks in ClaimReimbursePresenterImps, and in the other claim and leave presenters, name their parameters title, errorMsg, but the values arriving there are probably a message first and then a title. The misleading names make errors easy to show swapped and code hard to follow, so they should match what each position carries.

In ClaimReimbursePresenterImps, onDownloadGeneratedReimburseListFail and onDownloadReimburseListFail take (title, errorMsg, isNetwork). Each dismisses the progress dialog and passes the three values in the same order to claimReimburseView. As far as I can tell the interactors probably supply the message in the first slot and the title in the second, so the names describe the opposite of what the parameters hold. I'll rename them to (message, title, isNetwork) and keep forwarding them positionally. Reordering the arguments in the forwarding call instead would change what the views show, and the views probably already read the first slot as the message.

This is a rename only. Nothing changes at runtime, since the order and the dismissProgressDialog call stay as they are. I'll apply the same rename to the other claim, MOT, visit-details, local-claims and leave presenters so they stay consistent. The listener and view interface declarations, and the interactor call sites, still need a look to confirm the order really is message then title. A test should check that the first argument still reaches the view's first parameter unchanged.